In the train-item binding, the local that carries the train's logo name is called `viewModelImageUrl`, but it holds `viewModel.logoName`, not a URL. The misleading name invites wrong assumptions when someone reads or edits the binding. The local should be named after the field it reads, with no change in behaviour.

Under dirty bits `0x3L`, `executeBindings` reads `viewModel.name` and `viewModel.logoName` into locals when the view model is non-null. It then passes the logo value to `ImageBindingAdapter.loadImage` for `mboundView1`, alongside the text and color for `mboundView2`. The logo local is called `viewModelImageUrl` even though it is filled from `logoName`. Anyone reading the code would think a URL flows into `loadImage`. I'm renaming it `viewModelLogoName` so the name follows the source field, the same way `viewModelName` follows `name`. The declaration, the assignment and the `loadImage` call all have to change together. The null default, the dirty-flag check and the color logic stay the same.

The sibling `ItemTran2BindingImpl` has the identical mismatch, so I'm renaming it there too to keep both bindings aligned. The Kotlin bindings get the same kind of cleanup: `bindings` instead of `variables`, a lowercase `viewModelTitle`, and `viewModelSelectStatusGet` for the unwrapped boolean. Since this is purely a rename, the only check is that both item layouts still compile and load the same logo as before.